The example host narrates the SDK's screens as a person would see them, but toasts never appear in that narration. Messages shown briefly over the screen, such as a confirmation or an error, go unrecorded. The host should print each new toast once, where a reader would notice it.

Right now `showScreen` reads `driver.texts()` and prints only when the list differs from the last one stored in `shown`. A toast is not part of the screen's node texts, so it never enters that list. Robolectric keeps track of toasts, and `ShadowToast.getTextOfLatestToast()` returns the most recent text, or null if none has been shown. Since it keeps returning the same latest toast on every call, I keep the last seen text in a field. I print "Toast: …" only when the latest text is non-null and differs from that field.

I put the check before the early return on unchanged texts, so a toast that arrives without any change to the screen still gets printed. One limit remains: the same message raised twice in a row prints only once. That fits a narration of what someone reads, but a test should pin it down.